The enchantment screen mixin casts `field_2797` to `class_1718` before using it, in both the `modify` and `initialize` methods. The class already declares that type through its generic parameter, so the casts add nothing. They should go, leaving behaviour the same, as part of a wider cleanup of redundant casts and boxing in the mixins.

In both `render` hooks, `modify` and `initialize`, the mixin reads `field_2797` and explicitly casts it to `class_1718` before calling `method_7611(1)` or reading `field_7812`. The mixin extends `class_465<class_1718>`, so the field is probably already typed as `class_1718` through the generic parameter. That makes both casts redundant: they are noise, and they may trigger IDE warnings. Removing them does not change the bytecode's meaning or the runtime result. The same cleanup is happening across related files: `Objects.equals` on primitive ints becomes `==`, `Integer` becomes `int`, and a redundant `(float)` and a list-element cast are dropped.

This needs no new logic. I must keep the `ordinal`, `STORE` and `LOAD` injection targets untouched. If `field_2797` were not generically typed, the build would fail, so a successful compile is the main check. A quick in-game check that the enchanting screen still renders its options is enough to confirm nothing shifted.